In the autocomplete list, when items are added or removed, the item that was previously last, or the one that becomes last, keeps its old appearance. Whatever the view does differently for the final row is then wrong until a full refresh. The list should redraw those rows whenever their last-position status changes.

The diff callback in XAutoCompleteModuleAdapter treats two entries as the same when they are equal Links objects or equal AutoCompleteDataKeyword objects. It ignores where they sit in the list. Binding probably treats the last row differently, for example its divider or background. So when a Links or keyword entry moves into or out of the final position while staying equal, DiffUtil reports no change and the row is never rebound. Its old last-row styling stays. I'd rather not fall back to notifyDataSetChanged, because it throws away animations and forces every row to rebind.

My fix is to keep the existing equality check and also require that the two entries agree on being last. I compare oldItemPosition against oldList.size - 1 and newItemPosition against newList.size - 1. Only the boundary rows get rebound, and only when their last-row status flips. Entries in the middle still compare as before. getOrNull already guards out-of-range positions. A test should append an equal item after the previous last one and check that the old last row is reported as changed. It should also check that an unchanged list reports nothing.